After loading a plan and then creating a new mirerio, saving the new plan still writes the old plan's title, author and extra comment lines into the file. A new mirerio should start clean, so nothing from the previously loaded plan ends up in the new file.

createMirerio runs on its own thread. It clears the current mirerio, builds a grid of the requested size, resets the file to null so the next save() asks for a name, and invalidates. It never touches the author, the title or myAdditionalLines. Those fields keep whatever the last load put there, so a later saveAs writes the stale header and comments. The fix is to null them in the same spot as setFile(null). I keep it there rather than in clearMirerio because clearMirerio probably runs in other places too, and that would wipe metadata that still belongs to the plan. I also need to confirm that saving copes with a null title and author, presumably by falling back to the file name and the default author.

A test should load a plan that has a title, an author and a comment line, then create a new mirerio. Because the work happens on a thread, the test has to wait until getAdditionalLines returns null. It then saves under a new name and checks two things: the header holds the new name and the default author, and the old comment line is gone.